In the album screen's song click handler, the intent that opens a song is named albumIntent, which reads as if it opened an album. Rename it so the name says where it goes, with no change in behaviour, to make the click routing easier to follow.

On a song click, the handler splits the chosen entry of albumSongs on "@@@SSSS@@@" into AppData.songLyrics. It then builds an intent from AlbumActivity to SongActivity and increments AppData.clickCount. On even counts the intent is passed to d_2.j; otherwise startActivity runs. The local is called albumIntent, but it targets SongActivity, so the name is misleading next to the comment about clickCount being shared across screens. I'll rename it songIntent at its declaration and at both uses, in the d_2.j call and in startActivity. Nothing else in the handler moves.

This is part of a wider naming cleanup. MainActivity gets the same treatment: inputStreamLyrics, which actually reads the "albums" raw resource, becomes inputStreamAlbums, and the loose c becomes exitObject. The even/odd routing and the d_2.j call stay exactly as they are. A behavioural test would only need to confirm that SongActivity is still reached on odd clicks and that d_2.j still receives the intent on even ones.